The image preloader no longer fits with the rest of the app. Its request, HTTP, check and math helpers have been consolidated into the app's core package, but this file still points at the old locations. The grid poster warm-up also only works with one specific, oddly named callback type. Any other stop condition fails at runtime, and that failure is swallowed, so the warm-up is silently skipped. I want the preloader to use the consolidated helpers and to accept any plain "should I stop?" callback. Splash-time grid warm-up should keep honouring the shared startup deadline.

Right now `warmGridImages` and `addGridImage` declare their cancellation parameter as `core.StopCondition`. Each time they check it, though, they cast it to `Premium4StartupPreloader$ensureReadyBlocking$warmedGridImages$1` before calling `invoke()`. The declared type is therefore a lie: any other implementation throws a ClassCastException. In `ensureReadyBlocking`'s path, the call to `warmGridImages` sits inside a try with an ignored catch, so such a failure would just leave the grids cold with no trace. The class with that unclear name is also the only producer, so the preloader is tied to it.

The fix is to make the parameter a standard Kotlin `Function0`. Both call sites then simply invoke it and read the Boolean. The startup caller passes a small named action, `WarmedGridImagesAction(startTime, maxWait)`, which I need to create or confirm exists with that constructor and a Boolean-returning invoke. I prefer `Function0` over keeping a project-specific interface because the neighbouring Kotlin actions, such as `ExpiredAccountAction` and `LoginAutoLoginAction`, are already `() -> Unit` function types. Kotlin callers can then hand in a lambda with no adapter. `Function0` is raw here, so the `(Boolean)` cast on the result stays; a callback returning something else would still fail that cast.

Alongside this, the imports of `RequestBuilder`, `HttpClient`, `Checks` and `MathUtils` move from `core` to `app.core`, matching the other files that now import from `app.core`. `core.ContentStore` keeps its current package. I still need to confirm that the moved classes keep the same static methods this file calls, and that no other caller still passes a `StopCondition`.

The behaviour to preserve is this. `addGridImage` returns early, collecting nothing, once the callback says stop. The warm loop breaks before processing the next URL when the callback fires. The count of warmed posters is returned. A test should pass a lambda that is true from the start and expect zero warmed and an empty URL set. It should pass an always-false lambda and expect normal collection and de-duplication through the shared `LinkedHashSet`. It should also check that a callback flipping to true mid-loop stops further work.